The purchase screen is still drawn against the old theme vocabulary. Its title uses a separate title font, its secondary texts and divider read the old text-colour names, its close button's icon comes from a different helper than the other close buttons, and its column scrolls through a one-off helper. The rest of the app now uses the semantic palette (on-surface and muted on-surface colours) and the theme's single font family. I want the purchase screen to follow the same theme and shared pieces, so that a palette or font change shows up the same way everywhere.

Today this content builds the purchase screen. It is a vertically scrolling column padded by 16 inside the insets. It has a title drawn in `Fonts.titleFont` with `colors.accentPrimary` at size 20, and a close button whose icon is built by `ThemedContent(colors, 14)` and which calls `onClose`. Below that come a divider tinted from `colors.textPrimary` at 0.06 alpha, then a subtitle and a footnote coloured with `colors.textSecondary`. Scrolling is wired through `n.c_2.p` and `n.c_2.n`. The layout and the purchase logic are fine. The problem is that every theme-facing reference here still points at the older names, while the other screens have moved to the semantic palette and the shared helpers.

The colour mapping is direct. Primary text becomes `onSurface` and secondary text becomes `onSurfaceMuted`. The divider keeps its 0.06 alpha, and only its base colour changes to `onSurface`. The accent on the title stays `accentPrimary`. The title font becomes `BinauralTheme.fontFamily`. The review prompt's title in the shared small-content class uses that same family at the same size 20. Sharing it means the purchase title and the dialog titles cannot drift apart.

For the close icon I am using the shared small-content class in `U1` (`k_2`) with kind 14. Its documentation lists 14 as the close icon of the purchase screen, so the number stays as it is. I could keep a screen-local `ThemedContent`, but that would duplicate the close and delete icons that the mixer, rhythm sheet and settings already get from the shared class, each with its own colour choice. Going through the shared class keeps every close icon styled in one place. For scrolling I am calling `scroll.ScrollModifiers.verticalScroll` with `rememberScrollState(composer)`, so this screen uses the same named entry points as the others. I keep the same arguments: the padded insets modifier and the composer.

Edge cases are few. The padding value of 16 doubles as the outer padding and as several gaps, and I leave it untouched. The purchase-related parts of the screen (access state, prices, the buy button, the footnote's modifier and size) keep their behaviour, and I am not touching them. Other files probably still reference `Fonts`, `ThemedContent`, `textPrimary` or `textSecondary`, so I need a project-wide search before any of those can be dropped. The sibling `SessionSettingsContent` is moving its callbacks to the `j2` function types at the same time, and its call sites need checking as well.

A test should render the purchase screen and check four things. The title uses the theme font family and the accent colour. The subtitle and footnote use `onSurfaceMuted`. Pressing the close button invokes `onClose` exactly once. The column still scrolls when its content is taller than the viewport. A screenshot comparison under both palettes would catch any colour I mapped wrongly.